The title-bar setup and photo-result handling in the share-posting screen, and in the other post screens, rely on bare numbers. titleBar.setRightLayout is passed 0 to show the right-hand button, and result codes 202, 203 and 204 are matched literally. Readers can't tell what these mean, and a change to the picker or preview codes could silently break these screens. Use named values, with no change in behaviour.

Right now onCreate calls titleBar.setRightLayout(0) to reveal the "发布" button. In onActivityResult the switch is on resultCode, not requestCode, and matches 202 for photos picked, 203 for some photos removed in preview and 204 for all removed. The 0 only works because View.VISIBLE is 0, so I'll pass View.VISIBLE. That reads as intent and is the same value. For the result codes I'll reference constants on the activities that produce them: PicSelActivity.RESULT_PICS for the picker, and SharePhotoPreviewActivity.RESULT_PICS and RESULT_PICS_ALL for the preview. Defining local copies here would keep sender and receiver able to drift apart, and that drift is the problem. Those constants have to exist with exactly 202, 203 and 204. They also have to be compile-time constants (static final int), or they can't be used as case labels. The preview's RESULT_PICS shares its name with the picker's but is a different value, so I need to pick carefully for each case.

The same replacement applies in PostPraiseActivity and PostRepairActivity, which duplicate this switch, and at every setRightLayout(0) and setBack(0) call site. The producers should probably also call setResult with the constants. The comment mentioning 202/203/204 can stay as documentation. A test should check that choosing, removing some and removing all photos still update currentList the same way as before, and that the right title-bar button is still visible.